RegionDialog's event handler copies the event source into a second local variable, obj1, right after setting it. It then tests that copy instead of the original. The extra alias adds noise and makes the dispatch harder to read. The handler should check source directly and behave exactly as it does now.

In the handler, source is set, and possibly replaced from event.getSource() inside the preceding block. Right after that it is copied into obj1. obj1 is never reassigned, and its only use is the instanceof checks for ActionButton, CancelButton and JTextField in the x == 0 branch. Because of that, obj1 and source always hold the same reference. The alias carries no meaning and only makes a reader wonder whether the two can differ. I will drop obj1 and test source directly. Renaming it would keep the redundancy, so removal is better.

Control flow is unchanged. The ActionButton path still disposes the dialog and reconnects if requested, the CancelButton path disposes, and anything that is not a JTextField returns early. The text read from textField stays where it is. I should search the rest of the method for any other use of obj1 before deleting it. Any test should confirm that each button type and the text-field path run the same code as before.